When the server confirms a purchase, the purchase page is not told through its success hook, so it never returns a success result and closes. When a purchase arrives without a product id or token, it is handed to a retry path instead of being reported as failed. A confirmed purchase should end the page successfully, and a purchase missing that data should fail clearly, so the page stops waiting.

Right now the verify callback's onSuccess calls activity?.onVerified(purchase). The base purchase page now declares onPurchaseSuccess as the hook for a verified purchase; it sets RESULT_OK and finishes. I route success there and leave onFailure on onPurchaseFailed. When skuId or purchaseToken is null, which includes a null purchase, the code passes the same callback to client.retryWithPolicy. The comment beside it says the server call cannot be made in that case, so I call callback.onFailure("sku/token null") and return. That reaches onPurchaseFailed, which hides the loading state. With that call gone the verification.retryWithPolicy import is unused, and once VerifyResponse takes only the callback so is the local client alias, so I drop both.

VerifyResponse now takes only the callback. A successful body calls onSuccess, and any other reply or network error calls onFailure, so the enqueue call passes just the callback. I also note in the billingClient doc that the manager is made in the activity's onCreate, where the application context exists. Any other caller of onVerified or retryWithPolicy still needs a look. Tests should cover three cases: a null purchase or token yields onPurchaseFailed with "sku/token null" and no server call; a successful body yields onPurchaseSuccess; an unsuccessful body or a thrown error yields onPurchaseFailed with that message.